Every request in this user API client has to cast the result of `build()` to `NetworkRequest` before calling `send()`. Several other loaders have the same pattern with `HttpRequest`. The casts add noise to every call chain and hide type mismatches until runtime, when a wrong cast would throw. Callers should be able to build a request and send or enqueue it directly, with the compiler checking the type. Each endpoint must keep the same URL, body, listeners and method it uses today.

In this client, each endpoint (submit, `fetchConfig`, `fetchStatus`, the batch call, `fetchUserInfo` and the user query at the bottom) builds its request with the same chain from `newRequestBuilder()`. The chain sets the URL through `buildUrl(...)`, a JSON object or array body, the success and error listeners, and `method(1)`. It then wraps the `build()` result in an explicit `(NetworkRequest)` cast before calling `send()`. The cast is the only thing that lets `send()` resolve, which probably means `build()` is declared to return something more general than the request type callers actually get.

The cast tells the compiler nothing it can verify. If the builder ever returned a different concrete type, the error would show up as a `ClassCastException` at runtime instead of a compile error. The same workaround appears elsewhere. `ReportRequestTask` and `ReportTask` cast the builder result to `HttpRequest` before assigning it, and `JsonApiClient` wraps a whole multi-line chain in `((HttpRequest) ...)` just to call `enqueue()`. The right fix is for the builders to expose the concrete request type, so the casts can be dropped at every call site.

I don't want to add a helper or wrapper method on the base loader to hide the cast. That would keep the unchecked conversion and only move it somewhere else. Removing the casts everywhere and relying on the declared return type means the compiler checks each chain. I still need to confirm that the builder returned by `newRequestBuilder()` exposes `send()` on its built type, and that `HttpClientFactory.create`/`from` builders expose `enqueue()` and assign cleanly to `HttpRequest`. If any builder still declares a general return type, these call sites will stop compiling, which is the signal I want.

Behaviour must not shift. Each chain keeps the same path argument to `buildUrl`, the same body (including the `null` JSON body for config, status and user info), the same listeners and `method(1)`. The timing bookkeeping around the calls stays exactly as it is, and so do the try/catch blocks that build the JSON bodies. In `JsonApiClient` the retry policy and the `JSONException` handling are untouched; only the cast and its wrapping parentheses go. Removing the cast does not change evaluation order, because `build()` is still called once and the request is still sent immediately. Other classes extending `BaseAdLoader2` probably carry the same casts, and I should sweep them so none are left.

The main check is that the project compiles with no remaining casts on builder results. Beyond that, a test should confirm that each endpoint in this client still issues one request with method 1, the expected body type (object or array), and both listeners attached. For `JsonApiClient`, it should confirm that a `JSONException` while filling the body still reaches the error listener.